Across the Robolectric test suite, every check that a toast appeared repeats the same polling expression against ShadowToast with its own timeout, sometimes 5000 and sometimes 3000. This makes the tests noisy and inconsistent. A single, readable way to assert "this toast text showed up" is wanted, used uniformly.

Today InvitationTest's noActivityOnNowSaysSo asserts the "暂无邀请活动" toast by calling AppDriver.waitFor with a lambda that compares against ShadowToast.getTextOfLatestToast(), with a 5000 ms limit. The same expression appears in BindStoreTest, CouponTest, SettingTest, RegisterTest, AddressTest, PasswordResetTest and OrderTest, and the timeout is not the same everywhere. I will move this into a shared AppDriver.toast(String) helper that returns whether the expected text appeared. That lets each call site shrink to one line, and the now-unused ShadowToast import can go here. The helper belongs in AppDriver, not in each test class, because it is cross-cutting. The started helper in MemberCardTest is moving there too, for the same reason.

I have to settle which timeout the helper uses. BindStoreTest currently waits 3000 ms, so a common, generous wait is probably fine. Tests that call ShadowToast.reset() first, or read the latest toast directly without waiting, keep their own import. Each existing assertion still pins down the exact toast text.